Several classes, including the application class and MainActivity, call their null and equality checks through a project helper, RuntimeChecks, even though the Kotlin runtime's Intrinsics already provides the same checks. The goal is to rely on the standard Kotlin helpers so there is one source of these checks and less duplicated project code.

In ValviTixApplication, the lifecycle setup reads autoLockObserver. If it is null, it calls RuntimeChecks.throwUninitialized("autoLock") followed by throw null. Otherwise it adds the observer to the process lifecycle registry. MainActivity uses RuntimeChecks.areEqual to compare the lowercased host with "connect" and "supabase". Intrinsics in kotlin.jvm.internal provides throwUninitializedPropertyAccessException and areEqual for these purposes. So I swap the import and route each call to its Intrinsics counterpart, passing the same "autoLock" argument. I am not restructuring the null check into something like requireNotNull, because that would change the exception type callers might see.

I keep the trailing throw null, since the compiler cannot see that the Intrinsics call never returns. Other files that import RuntimeChecks still need a look before that helper can go away. A test should pin down three things. Launching with an uninitialized autoLockObserver throws an uninitialized-property exception naming "autoLock". A "connect" deep link, in any letter case, still reaches the connect path. A null host matches neither branch.